The Placements tab test of a lead covers the waitlist and status edits, but not two fields that are now shown and saved. It never checks that the placement detail keeps the desired move-in date, which is the lead's move-in date, after a waitlist edit. It also never sets or checks a reason when a placement's status becomes Lost. The test should cover both, so a regression in either field is caught.

Right now the test opens a placement's detail and edits the waitlist deposit. It checks that "$250.00" shows, then sets the status to "Lost" and checks that it reads "Lost". Nothing touches the desired move-in date view or a status reason. A placement lost without a reason is no longer the full flow, because a Lost status probably needs a reason now. That matches the separate close-as-lost-with-reason path in CloseReopenLeadTest, which taps "Financial" in a status reason list.

After the waitlist save I'll read placement_detail_desired_move_in_date_view and compare it to the lead's move-in date. I'll build the expected value with DateUtil.mediumDateFormat on DateUtil.daysFromNow(20L), not a hardcoded string, so the test doesn't depend on the day it runs. The 20-day offset still needs a check against the lead's fixture data. In the status edit, after picking "Lost", I'll open placement_detail_status_reason, pick "Financial", and confirm with done. Then I'll assert that the detail shows both "Lost" and "Financial" once the edit returns. Both the reason option and the Financial fixture still need to exist on the edit screen. I'll also update the class Javadoc to name the move-in date and the reason. The reservation row part stays unchanged.